The fuel new-request screen is out of step with the other fuel screens. They now use the shared network callback, which has success and failure methods, and standard org.json objects. This screen still builds against the old callback, JSON wrapper, preference and device-id calls, and the base-activity message hook. It needs to compile and behave as before with the shared pieces.

There is also a user-facing bug. The submit button only opens the confirmation dialog when the fuel total has two or more digits, so a valid total such as 5 cannot be submitted. Any total above zero should open the dialog.

This screen does three jobs. `loadTrips` parses the "NewRequest" extra into `UserProfile` items. `submitRequest` posts Unitno, DriverId, TripIds and ShiftID through `ApiRequester`. The click handler guards submission. All of it goes through a JSON type named `n.b.c`/`n.b.a`, whose single-letter accessors (`f`, `d`, `h`, `i`, `e`, `F`) have unclear names. The callback is the old `app.drive.core.callbacks.ResponseCallback` with `onResponse`/`onError`. The sibling fuel classes, `MonthlyEarningsCallback`, `FuelEarningsFragment` and the new earnings activity, already implement `core.base.app.network.ResponseCallback` with `onSuccess`/`onFailure` and take `org.json` objects. This file has to follow them or it won't compile.

For the JSON I map each accessor onto its `org.json` equivalent: `getJSONArray`, `length`, `getJSONObject`, `getString`, `getInt` and `put`. The parsing meaning stays the same. "ID" is still read as a number and stored as text. The success check is still `Boolean.parseBoolean` on the string "Status" of the first "LstGetFuelResponse" entry. The failure toast still reads the top-level "Response", not the list entry. That differs from `MonthlyEarningsCallback`, which reads the entry's "Response" and uses `getBoolean`. I leave those semantics as they are, because this endpoint's reply shape isn't mine to change here.

The preference and device calls move too. The fallback read becomes `getString(key, default)` with `deviceHelper.getDeviceId()`, and plain reads become `getValue(key)`. This matches how the new earnings activity now calls its store. I should confirm the Unitno fallback still prefers the stored "DEVICEIMEI".

The base activity's server-message hook is now called `showMessage2`. The name is unclear, but the override has to match it or `@Override` fails. The behaviour stays the same: open `HomePage` with "ServerMsg" and finish.

The actual bug is in the submit case. `txt_fuelamt.length() > 1` counts characters, so "0" and every single-digit total are skipped, which rejects real amounts like 5. A length of at least one would be wrong too, since it would let "0" through. So I parse the text with `Integer.parseInt` and require it to be greater than zero. The edge case is what the view can hold. Empty text or a decimal would make `parseInt` throw. I still need to check how `txt_fuelamt` is filled and whether the click path catches that. If the total can ever be fractional, the parse needs revisiting.

Other files change alongside this one. Anything else that implements the old callback or overrides the old hook has to move as well, and the fragment's references to `DriveFuelRequest`'s static lists follow their renamed fields. Tests should check that a total of "5" opens the dialog and "0" does not. `loadTrips` should produce one item per array entry with the ID stored as text. A reply whose first "Status" is "true" (in any case) should start `DriveFuelRequest` and close this screen. A false status should toast the top-level "Response". `onFailure` should show "Try Again Later".